The audio activity's preference and view code is hard to read because it passes bare numbers to framework calls. Every getSharedPreferences and getPreferences call for the shuffle mode, repeat mode and saved list position passes 0 as the file mode. The music-controls stub's inflated id is set to -1. A reader has to know the framework's values to see that these mean private storage and "no id". I want these calls to say what they mean, matching the named-constant cleanup in the sibling audio activity, and I want no change in behaviour.

In this activity, preferences are opened in several places. The shuffle and repeat setters write under the "com.telbevik.gururandhawasongs.AudioActivity" file. getShuffleMode and getRepeatMode read PLAYLIST_MODE and REPEAT_MODE back from that file. The list-restore and list-save paths use getPreferences for "listIndex". Each of these calls passes the literal 0 as the mode argument. Where the music controls are inflated, the ViewStub gets setInflatedId(-1) before inflate(). Both literals are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and -1 is View.NO_ID. A maintainer has to recall that from memory or look it up.

The fix is to use the framework's named constants. Because the activity is a Context, MODE_PRIVATE resolves without a qualifier, as it would inside any activity. View is already used in this file for View.GONE, so View.NO_ID fits the same style. I prefer these constants to a local constant or a wrapper method around getSharedPreferences. Either of those would add indirection for no gain, and it would diverge from what the sibling activity does. There, bare SDK levels become Build.VERSION_CODES.M and dialog ids become named constants. I'm not changing the preference file name string here, even though it repeats four times. Pulling it into a constant is a reasonable separate cleanup, but it goes beyond swapping literals for framework names.

The main edge case is making sure the values really are identical. MODE_PRIVATE is 0 and View.NO_ID is -1, so the compiled constants match. The shared preferences file, its keys, and the stub's inflate behaviour stay exactly as they are. In particular, the same file is still written by the setters and read by getShuffleMode and getRepeatMode. Otherwise a user's saved shuffle or repeat choice would silently reset. The getPreferences calls also have to stay paired, so the saved listIndex is read from the same place it was written. I'll convert every occurrence in the file so no stray 0 remains next to the named form. That covers the shuffle setter, the repeat setter, both getters, and both getPreferences calls.

Nothing outside this activity needs to change, because no signatures or stored formats move. The sibling activity's edits are the same kind of cleanup and don't depend on this one.

Since behaviour is meant to be unchanged, a test should check persistence round trips. Setting shuffle or repeat and then recreating the activity should bring back the same mode from PLAYLIST_MODE and REPEAT_MODE. The saved list position should be restored after the activity is recreated. The music controls should still inflate from the stub without a visible change. A compile check confirms that MODE_PRIVATE and View.NO_ID resolve in this class.